When a collection name row is bound, the title view's click tag comes from an unclear `m()` call rather than plainly from the row's adapter position. The flag that keeps a hidden name's container visible is named `isRoundCorners` but means "trending collection." Clicks should resolve the right row, and the code should say what it means.

Right now `bind` on `CollectionNameViewHolder` puts the listener on `titleView` and tags it with `m()`. It is unclear what that returns, and it does not say "position." The new load-more holders tag their containers with `getAdapterPosition()`, so the adapter's click handling probably reads the tag as a position. I will tag the title with `getAdapterPosition()` directly so this row behaves the same way.

The Boolean parameter only decides whether the container stays `VISIBLE` or goes `GONE` when `metadata.isShowCollectionName()` is false. The row model has an `isTrendingCollection` field, so I am renaming the parameter to `isTrendingCollection` and rewording the comment. The logic stays the same, including the unclear `se.m_2.c` call on the flag. Callers pass the value by position, so the rename should not break them, but I still need to confirm the adapter passes the trending value. A test should check three things: the title tag equals the adapter position, a hidden-name trending row stays visible, and a non-trending one is `GONE`.